The copy tasks are hard to read because their local variables have meaningless names such as paramArrayOfObject, arrayOfString, str1, localFile1 and bool. CopyFileTask, which copies one file from a source path to a target path, should say in its names what each value means. Behaviour must stay exactly the same, so later fixes and reviews are safer.

CopyFileTask.doInBackground casts its params to a String array. If there are at least two entries, it treats the first as the source path and the second as the target path. When the source exists, it calls FileUtils.copyFileOptions with both flags set to true. It then returns true only if the target file exists afterwards. A null or short array, or a missing source, returns false. The logic is fine. The problem is the names. Variables like str1, str2, localFile1, localFile2 and bool hide which file is which, and that makes the success rule easy to misread. I am renaming them to params, paths, source, target and copied, and I am dropping the two intermediate strings by building the File objects straight from paths[0] and paths[1].

I am deliberately not restructuring the branches or adding new checks. The sibling tasks, CopyImagesTask, CopyFilesToDirTask and CopyAndRenameTask, get the same kind of renaming so the whole family reads alike. Because nothing changes in behaviour, a test should pin down the existing results. It should get true when the source exists and the target appears afterwards, and false for null input, for fewer than two paths, and for a missing source.